The "liked position" picker screen has several rough edges. Unticking the single chosen position box can misbehave, because the one-position limit also runs when a box is being unchecked. On short screens the computed spacer heights can go negative. The group list is put into the request URL unescaped, so unusual characters can break the request. A malformed server reply fails silently while the dialog still closes. Pressing back may not deliver the 101 result to the caller. Each of these should behave sensibly so the screen is reliable.

The checkbox listener enforces a limit of one position. If chooseLength is at least 1 and the box's tag is not in list, it forces the box back to unchecked and shows the "最多只能选择1个位置！" toast. That test ignores isChecked. Calling buttonView.setChecked(false) fires the listener again with isChecked false. It can also fire on a user uncheck when the tag is not in list. In either case the box gets reset and the toast may show for an action that only deselects. The fix is to apply the limit only when a box is being turned on. Deselection is never what the limit is meant to block.

The layout code sets myviewItemHeight to height/6 minus 42. Per the existing comment, heights below 252 px make this negative, and it then feeds params2.height as myviewItemHeight/3. A negative LayoutParams height can collide with the special constants such as MATCH_PARENT and WRAP_CONTENT. Clamping to zero is the least invasive fix. It leaves the arithmetic the same for normal screens, and I will update the comment to say so.

The request URL concatenates myGroup raw. I will use Uri.encode with "," as an allowed character, so the comma-separated group list still reads as a list on the server and any other special characters are escaped. The token and the other parameters are left as they are for now. In onPostExecute, a missing "result" or "message" key throws, and the catch only prints the stack trace. I will have the catch also call showNotification with the same "服务器异常！" text that the empty-result branch uses. The dialog dismissal after that stays where it is.

In onBackPressed, super.onBackPressed() runs before setResult(101, ...). The default back handling finishes the activity, so setting the result first is more robust. I keep the finish() call after it.

Tests should cover these cases: unchecking the only selected box leaves it unchecked with no toast, and checking a second box is still refused. A small height gives a spacer height of 0, not a negative one. A group value with spaces or "&" is escaped while commas are kept. Malformed JSON produces the notice. Back delivers result code 101.